The jump result screen and the saved-measurement screen show the protocol and metrics but not whose jump it is. Both should show the athlete's name when the jump has an athlete, so a coach reviewing results can tell them apart.

Right now JumpResultRoute shows the protocol title and then the bilateral step and metrics. MeasurementRoute shows the protocol id and the date. Neither one names the athlete, though the marked jump and the loaded surface both carry an athleteId. I'll write one small composable that both screens use. It returns nothing when the athleteId is null. Otherwise it observes the athlete through the encoder session repository's observeAthlete and shows the displayName under a "result-athlete" tag. The lookup is asynchronous, so the flow is collected with a null initial value and the name appears only once it has been read. I'm not passing the name through navigation because that would mean changing every caller.

Because the name arrives late, the tests have to wait for "result-athlete" before they read it. The ResultRouteTest case should await that tag and then check "Ana" together with the "HEIGHT_CM: 4.91 cm" line. The history test should settle on both the attempt and the athlete tag before it asserts.